The message-dispatch code in SocketReceiveTools uses short, unclear local names: `orl` and `sol` for the listener pulled from each list, `str` for the recommendation text, and a misspelled parameter `sate` in `notifyReceiveAddPhoneNumberFailed`. The code that notifies listeners is the part people read most when a message is routed wrong. These names make it harder to follow and easy to misread. I want these locals and the parameter to have clear, correctly spelled names. Behaviour must stay exactly as it is: the same listeners get the same callbacks under the same conditions, and the same text is built.

The notify methods that loop over listeners all follow one pattern. Each walks a listener list by index, pulls out an entry, and decides whether to call it. `notifyReceiveListenerFailed` calls every listener when `headBean` is null. Otherwise it calls a listener only if its `mReceiveFromUserName` equals the head's send-to id or from id, or is empty. The success path applies the same rule to `receiveServiceMessage.getmHeadBean()` and dereferences it with no null check. `notifySendMessageSuccess` applies the rule to `mSendToUserName` and also needs a non-null head. The add-friend loop builds a fresh `AskAddFriendData` for each listener. In every loop the local is called `orl` or `sol`, which tells a reader nothing about what it holds.

The other poor names are smaller. `notifyReceiveAddPhoneNumberFailed` spells its first parameter `sate`, while every sibling method says `state`. In the contact-recommendation code, `str` holds the string from `R.string.recommend_contact_friend`. If no local contact matches the number, that string is used alone; otherwise the contact's name is appended to it. Calling it `recommendText` says what it is.

The fix is rename only. I use `listener` for the loop element in every notify loop, `state` for the misspelled parameter, and `recommendText` for the string. I thought about going further, for example pulling the repeated sender-or-receiver-or-empty check into a helper, or adding a null guard to the success and send paths. Both would change code paths or behaviour, not just readability, and the missing null checks already have comments saying a head bean must be present. I leave the logic as it is so each change can be checked line by line for equivalence. The related service classes get the same kind of tidy-up, such as `b` to `bundle`, `receive` to `mReceiveRunnable` and `inPutStream` to `inputStream`. That fits a naming-only pass across the messaging code.

For edge cases, the one risk in a rename is shadowing or capture. `listener` must not clash with any field or outer variable in these methods. Field references such as `mAddPhoneNumberListener` and `mSendOutListenerList` have different names, so they should resolve as before, but I still want to confirm nothing else in each method is already called `listener`. The `sate` parameter is local to its method, so callers that pass the value by position are unaffected. Any Javadoc or comment that mentions the old names should be updated too.

Nothing public changes. Method names and parameter types stay the same, and only parameter and local names move. So no call sites in other classes need editing. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

A test should pin down that dispatch is unchanged. With a null head, every failure listener is called. With a head, a listener whose user name matches the send-to id or the from id, or is empty, is called, and a non-matching listener is not. The same holds for send-out success. Each add-friend listener gets its own data object. The recommendation text is the plain resource string when no contact matches, and the string with the contact's name appended when one does.